The dark conversation screen has captions that can be hard to read. Edited words in a highlighted bloc are always drawn pure black, which disappears on the dark speaker bubbles at night. The word currently being edited is drawn white on the speaker's colour, and some of those pairings lack contrast. Captions should reach body-text contrast (4.5:1) in dark mode. That covers every speaker's text on the screen background, usernames on their bubbles, edited words, and typed text. For deaf and hard-of-hearing users the captions are the whole point of the screen, so they must be readable.

Right now BlocItemsAdapter and TranscriptBlocAdapter hard-code Color.BLACK for edited words when the bloc is highlighted. That is fine on light bubbles and unreadable on dark ones. BlocItemsAdapter also paints the word under edit in R.color.white_font over a background span of the speaker's text colour, or of ava_bloc_text_black while typing. At night those speaker colours are probably light, so white text on them washes out. The underlying problem is that these colours are fixed instead of following the day/night resource qualifiers.

My fix is to resolve them through resources that change with the theme. A new bloc_highlighted_edit_text colour is black by day and white by night, and both adapters use it for highlighted edited words. For the word under edit, I use conversation_background as the foreground. It is the screen's own colour, so it is white by day and dark by night. That contrasts with the speaker colour behind it, since those colours are picked to read on that background anyway. I could check isNightMode in code and pick a colour there, but that scatters theme logic across the adapters. The resource approach keeps one source of truth.

The colour values need checking against every entry in ColorPalette, not just a couple. There are COLOR_NUM speakers, each with text, username and background colours. The typed-text path uses ava_bloc_text_black on both conversation_background and ava_bloc_background_black. Discard colours are intentionally faint, so I leave them out of the contrast requirement.

In SettingsFragmentTest, the dark-mode test already resolves a dark context and checks that conversation_background is dark. I'm adding an assertReadable helper that uses ColorUtils.calculateContrast and requires at least 4.5. Its failure message gives the resource entry names and the measured ratio, so a failing pair is obvious. For each speaker it checks text on the screen background, username on the bubble, and the highlighted edit colour on the bubble. It also checks ava_bloc_text_black on the screen and on its own bubble. Together these pin the night palette against future tweaks.